Searching parts from the inventory screen shows nothing useful. The part job is built but never run, and the results go to a field the assign view probably no longer reads. Searches should return real matching parts to the assign view, and the Java side must be able to launch them.

Right now `InventoryViewModel.searchParts` builds `LoadPartsJob(repository, query = query)` inside `withContext(Dispatchers.IO)` but never executes it. So `results` is the job object, not a list of parts. I'll call `.execute()` on it, the way the scan-side search and `resetSensor` do. I'll also pass the arguments by position, with `null` for the part type, to match the scan-side call of repository, type and query. A null type probably means "search all types", but that is worth checking in `LoadPartsJob`.

The state field the assign screen reads is probably now `assignSearchResults`, matching `assignBrowseParts`, so the result copy goes there. It keeps replacing the list wholesale, as the doc comment says. The Java callers launch these suspend functions through a small block class that takes the view model, the query and a completion continuation, which is unused. So I'll add one beside the function, like the sibling files do.

A test should check three things. A successful search puts the job's executed list into `assignSearchResults`. It clears `isSearchingParts`. An exception leaves the error path as it is now.